The character-printer conversion keeps its own copies of two rules that the painters already define: which widgets hold child widgets (pages, footers, table tails, other containers), and what text a text widget outputs when it has no output text of its own. The view exporter has the same duplicate child lookup. These copies can drift from the painters, so ESC output could differ from PDF or view output. The converter and the exporter should follow the painters' rules exactly. Separately, a picture printed at its own size should not be converted to a bitmap when nothing of it gets printed.

Today PrintWidgetEscConvert dispatches on the widget type. It handles text, picture, barcode and line widgets, and it has a chain of instanceof checks for PWPage, PWFooter, PWTableTail and IPrintWidgetContainer, each of which converts the children at the box origin. A private getOutputText falls back to the output value formatted by a TextRunner when the output text is blank. Both pieces repeat logic that lives in the painters: ContainerPainter has a private getChildren covering the same container types, and AbstractWidgetPainter has a private getOutputText. R1PrintW2VExporter has a third copy of the child lookup. Three copies can drift apart, and when one is fixed the others stay wrong.

The obvious move is to make the painter versions public static and call them from here and from the exporter. One snag stops me from just changing the visibility. ContainerPainter.getChildren has a side effect: for a PWPage it calls beforePaintProcess on every child before returning the list. If the ESC converter or the exporter called it as it is, they would start running that preparation, and a painter that looks up children more than once would prepare them more than once. So I move the loop into ContainerPainter's paint, just before paintChildren. Painting behaves as before, and getChildren becomes a plain lookup that returns null for a widget that holds no children. I document that contract on the method.

In the converter, the four container branches collapse into one final else that passes ContainerPainter.getChildren(widget) to convertChildren. This changes what happens to a widget that matches no branch. Before, it was silently skipped. Now it reaches convertChildren with a null list. The exporter guards with children != null, but I still need to check that convertChildren here returns early on null and does not throw. Any widget type that reaches the else will now go through the shared lookup. That is the point, but a type the converter handled differently on purpose would lose that handling, so I'll check the widget types that can land there. The branches earlier in the chain, for text, picture, barcode and line, are unchanged.

The text path calls AbstractWidgetPainter.getOutputText. That should be identical to the local copy I'm deleting, since the two bodies match. It also means the Field, IRunner and TextRunner imports are no longer needed in the converter, although Field may still be used elsewhere in the file, so I'll only drop the imports that become unused. The same goes for the container widget imports in both files.

While I'm in the picture code: for scale type 0, the full size in dots is computed twice, and toBits runs even when the clipped width or height is zero. That wastes a bitmap conversion and it's harder to read. I compute fullW and fullH once, clip them to the box, and call toBits only inside the w > 0 && h > 0 guard. The output image is unchanged, because getSubimage still takes the top-left w by h from the full-size bits.

Tests should cover four things. An economized sheet holding a PWPage, and a footer or table tail, must convert its children at the container's offset just as before. A widget holding no children must convert to nothing and must not throw. A text widget with blank output text and a TextRunner value must print the formatted value. A scale-type-0 picture in a zero-height box must add no image. For ContainerPainter, a test should check that beforePaintProcess runs once per page child during paint and not when getChildren alone is called.